RemoteReportTaskInfo objects built with the constructor that leaves the remote data source name unset throw a NullPointerException from equals and hashCode until setRemoteDataSourceName is called. That makes them unusable in hash collections or comparisons during that window. They should compare and hash safely with a null name, treating two null names as equal.

Right now equals calls getRemoteDataSourceName().equals(...) and hashCode calls getRemoteDataSourceName().hashCode(). Both dereference the name directly. The constructor's javadoc even warns that they throw until setRemoteDataSourceName is called. I want null to be a legitimate state. In equals, the name comparison becomes null-aware: two nulls match, and null versus non-null does not. It stays combined with super.equals(o). In hashCode, a null name contributes 0, then the task id is added as before. I could use Objects.equals and Objects.hashCode, but explicit ternaries keep the style of the surrounding code. The javadoc also needs rewording, since the warning about throwing no longer holds.

One caveat stays. The hash is cached when _hash is 0, so setting the name after the first hashCode call leaves the cached value stale. The existing comment already documents this. Tests should cover several cases. Two null-name instances with equal base fields should be equal with equal hashes. A null-name instance should not equal a named one, and the comparison must not throw in either direction. Named instances should keep their current behaviour.